The Koin definition lambdas, such as the one that builds TokenRefreshAuthenticator, cast their receiver and arguments to unclear local types (Scope2, FactoryArgs, BeanParameters) rather than Koin's real scope and parameter types. The lambdas should work directly against Koin's own Scope and ParametersHolder, so the wiring matches the library and is easier to read.

Right now SingleInstanceProvider.invoke casts its first argument to Scope2 and its second to FactoryArgs. It then passes both to KoinScopeHelper.resolveClass to fetch AppAuthenticator and wraps the result in a TokenRefreshAuthenticator. The names Scope2 and FactoryArgs are unclear. What Koin actually hands a single or factory lambda is a scope and its definition parameters, so the casts should name org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I'm keeping the Function2 shape and the Object-to-type casts, and only changing the target types and imports. The scope.get call with null qualifier and null parameters stays the same. The same swap has to happen in every sibling lambda (ModuleFactory, ViewModelFactory3/4, ModuleFactoryLambda, FactoryFunction and others), including the ones that still use BeanParameters. The resolveClass-style helpers probably need their signatures updated to accept ParametersHolder, and that still needs a look.

A test should start a Koin module that defines AppAuthenticator and resolve the authenticator singleton. That confirms no ClassCastException is thrown and a TokenRefreshAuthenticator is returned.